RoleTypeOptionDialog stops compiling once the Hilt dialog bases take their view-binding type as a generic parameter. The dialog also fills its role-type list through an unclear `c0` call on the recycler view. It needs to compile again against the typed base, build its list through the usual models API, and keep showing the role types as it does today.

Today RoleTypeOptionDialog extends RoleTypeOptionDialogHiltBase with no type argument. Its createBinding inflates a BottomSheetBinding but declares the return type as plain ViewBinding. When rolesFlow emits, the dialog passes a RoleTypeModelsBuilder to `binding.recyclerView.c0(...)`. It is unclear what `c0` is, and it should not be relied on. Other dialogs and fragments are moving to typed binding bases, for example AuditDialog extends BaseAuditDialog<ViewBinding> and UpdateTagFragmentHiltBase is generic over VB. So RoleTypeOptionDialogHiltBase probably also takes a binding type parameter now, and this subclass has to supply one.

I'll declare the dialog as RoleTypeOptionDialogHiltBase<BottomSheetBinding> and narrow createBinding's return type to BottomSheetBinding. That way `binding.recyclerView` is reached through a concrete type instead of a loose ViewBinding. For the list, I'll call `withModels` and invoke the builder on the controller receiver. This assumes RoleTypeModelsBuilder exposes an invoke that takes the controller; I still need to check that. The collect loop inside repeatOnLifecycle stays the same. A test should check that each rolesFlow emission rebuilds the list with those role types, and that the binding is the bottom sheet layout.